When the Settings screen opens, its screen view is still logged through the old analytics entry point, not the analytics the rest of the app now reports through. Opening Settings should record a "LandedSettings" event with the "Screen" = "Settings" property, so settings visits show up alongside the app's other events.

Right now `NewSettingActivity` builds a `HashMap` with "Screen" set to "Settings" and passes it to `Analytics.logScreenView` from `app.lib.analytics.tracking.events`. Related code is moving off the old `Analytics` entry points. `FtueActivity2` is switching to `AnalyticsTracker`, and the device transfer repair report goes through `u3_2.A(context, name, map)`, which its comment calls the analytics that start-up already uses. Leaving Settings on the old call probably splits its data from everything else, or breaks the build once that class is gone.

I route the call through `u3_2.A`, the same named-event call the repair report uses. The name `u3_2` is unclear, but that is its calling shape. `logScreenView` took no event name, so I give one, "LandedSettings". I keep the same props map. I still need to confirm that `u3_2.A` accepts a Java `HashMap<String, Object>`, since the Kotlin caller passes a string map. A test should check that opening the activity sends exactly one "LandedSettings" event carrying Screen=Settings.